ItemListBuilder's accessor methods are cluttered and a little awkward to read. Almost every getter copies the delegated result into a throwaway local before returning it. getItem takes its position as a bare `i`. addItemFromBuilder calls the built item `value2` when there is no other value around it. I'd like the builder to read cleanly, so reviewers can see at a glance that each accessor just delegates to the underlying ItemListMessage. Behaviour has to stay exactly the same: same return values, the same read-only list view, the same copy-on-write handling in the mutators. Callers must not notice anything.

Every read accessor in ItemListBuilder casts `this.instance` to ItemListMessage, calls the matching getter, stores the result in a local, and returns that local. This applies to getItemList, getItemCount, getItem, getName, getTotal, getOffset, isEnabled, isClosed and getSize. The local adds nothing: it is never inspected, changed or reused. getItemList wraps the message's list in Collections.unmodifiableList so callers cannot change it without going through copyOnWrite. That wrapping has to survive any tidy-up. addItemFromBuilder calls copyOnWrite, builds the builder, casts the result to ListItem, and adds that item, not the builder, to the message.

My plan is to return the delegated expression directly in each getter. I'll rename getItem's parameter to `index` and the built item in addItemFromBuilder to `value`, which matches the parameter name addItem already uses. I considered a shared private helper that returns the cast instance. That would remove the repeated cast, but it adds an indirection to a class whose shape is uniform on purpose. So I'm keeping the explicit cast in each method, which keeps every method self-contained. I'm leaving the mutators, the existing comments and the constructor taking a LiteMessage as they are.

Edge cases: getItemList must still return the unmodifiable wrapper, not the raw list. In addItemFromBuilder, copyOnWrite must still run before build and add, in that order. A parameter rename in Java has no effect on callers, and inlining a local has no effect on evaluation order here. Each getter performs a single call on the message, and copyOnWrite is never invoked in a getter, before or after the tidy-up.

The same kind of naming clean-up is happening elsewhere in the codebase, for example giving meaningful names to generic parameters and locals. Nothing here forces changes in other files, though callers of getItem may be worth a quick look for consistency. Tests should confirm that:
- getItemList throws on modification;
- getItem(index) returns the element at that position;
- counts, name, total, offset, size and the two boolean flags match the message;
- addItemFromBuilder stores the built ListItem after a copy-on-write.